Saving a record store leaks an open handle when the first record does not exist yet: the store stays open on the path that falls back to adding the record. Separately, a failure while opening a store in the later routine ends in a NullPointerException instead of the real RecordStoreException. Both paths should close stores correctly and report the real error.

In the save routine the store is opened and setRecord(1, ...) is called. If record 1 does not exist, InvalidRecordIDException skips the closeRecordStore call, and the catch opens the same store again. RMS counts opens, so that first open is never balanced. I will wrap setRecord in a try/finally that always closes the first handle, whether or not it throws. In the fallback branch I will drop the explicit close after addRecord. That relies on the cleanup further down in the method closing the handle held in store. I still need to check that this cleanup exists and closes exactly once, so the store is neither left open nor closed twice.

In the later routine, the catch for RecordStoreException calls rms.closeRecordStore() without checking for null. If the open itself failed, rms is null, and the NullPointerException hides the original error. A null check fixes this. Tests should cover saving to an empty store and then reopening or deleting it, which shows no handle is leaked, and a failing open, which should surface the RecordStoreException.